The purchase web view screen no longer builds against the shared base classes and interfaces it depends on. The activity base now asks subclasses for their log tag through a getter. The requirements-verification view model, the device-info provider and the footmark provider expose their values in a different form. The toolbar setup helper has a different signature, and the upload-document callbacks are handed values that may be null. The screen should compile again and keep doing what it does today: the same user agent, the same EXCO gating and the same crash reporting when the error dialog fails.

Right now PurchaseWebViewActivity overrides a TAG property on ActivityBase. It reads isEXCOFeatureEnabled as a property on requirementsVerificationViewModel. It builds the web view's user agent from deviceInfoProvider.appVersion, deviceOSVersion and deviceName, and calls appFootmarkProvider.getEmail_address() in the crash-report fallback. It passes doesNavigateBack = true to setupSupportActionBar. The shared types have moved under it. Other activities and view models such as SupportActivity, DashboardViewModel and KeywordSearchViewModel are moving to a private TAG plus an overridden getTAG(). Device info is read through getAndroidDeviceId()-style methods. The footmark exposes email_address as a property. None of these call sites match any more.

The fix is to follow each API as it now stands rather than add shims. I keep TAG as a private val so the existing log calls in the file go on working unchanged, and I add getTAG() returning it, the same way the sibling activities do. isEXCOEnabled stays a computed getter that calls the view model's function on every access, so the comment saying it is not cached remains true. The user agent string keeps its exact text and only swaps the property reads for the getter calls. For the toolbar I drop the doesNavigateBack argument because the helper no longer accepts it. I still need to check what setupSupportActionBar does now by default with the close button, so that back navigation from this screen does not change quietly.

getUploadDocumentsListNextStep and uploadDocumentsNextStep are passed to observers that now deliver nullable DocUploadHubResponseModel and ApiBaseModel values. So I widen the parameters to nullable. MyAccountFragment makes a similar nullability adjustment with it?.financePolicy. Both bodies are empty, so null has no behavioural effect. If either one ever gets a real follow-up step, it has to handle the null case.

Beyond this file, every other ActivityBase and ViewModelBase subclass needs the same tag change. FragmentBase subclasses go the other way, to an overridden TAG and fragmentName property. Anything else that reads deviceInfoProvider or the footmark needs a look. A test should pin down the user agent's format with the app version, OS version and device name filled in. It should also check that isEXCOEnabled reflects the view model's current value on each read, and that the error-dialog fallback still records the email and user id to Crashlytics.